Two Tapjoy callbacks misbehave. When a positive balance is reported, the game is credited before the spend of that balance has been confirmed, so a failed spend (for example "Balance too low") still hands the coins to the game. This happens both on the publisher screen and in the TapJoyAds helper. The display ad is also scaled on whatever thread the SDK calls back on. Coins should reach the game only after a successful spend. Ad scaling should happen on the main thread and still fit the ad to the ad layout's width.

Right now `getUpdatePoints` in `EasyAppPublisher` calls `Constant.SendCoinsToU3dByAds(pointTotal)` and then `spendTapPoints`. `TapJoyAds.getUpdatePoints` does the same in the reverse order, requesting the spend and then crediting the game without waiting for the response. If the spend then fails, the game has already been paid. I'll have `getUpdatePoints` only remember the total in `point_total` and request the spend. The success callback, `getSpendPointsResponse`, then sends `point_total` to the game, and in the activity it still finishes afterwards. `getUpdatePoints` should no longer set `point_total` in the activity's shared update path, so it holds only the amount being spent. Zero or negative totals are still only displayed or ignored. The comments on `rewardCoins` and the spend flow need to say that credit now waits for the spend.

`getDisplayAdResponse` reads `adLinearLayout.getMeasuredWidth()` and runs `scaleDisplayAd` on the SDK's callback thread, which touches a WebView off the main thread. The callback already posts `mUpdateResults` to `mHandler`, so I'll just store the view there and do the measuring and scaling inside the `update_display_ad` branch, before it is added. That avoids a second posting mechanism. The width is still 0 if the layout hasn't been measured yet, and the comment should move with the code.

In the activity test, calling `getUpdatePoints` after a failed spend must leave the UnityPlayer messages empty. The TapJoyAds test gets the same check. For the ad, a WebView subclass records the thread that calls `setInitialScale`. It is delivered from a separate thread, and after the main looper drains the test asserts three things: the recorded thread is the main thread, the ad is the layout's first child, and a 480-wide ad is scaled to 240 under the w240dp mdpi qualifier.